An aspect-ratio image view crashes during measurement when it sits in a window and none of its ancestors has the configured reference view id. It should just skip the height cap and lay out normally, so the screen can open under a real window and in tests.

While measuring, the view walks up from getParent(), looking for an ancestor whose id matches referenceViewId. The loop runs while viewParent is not null and casts each step to View. That works for a detached hierarchy. Once the view is attached to a window, though, the chain probably ends at the window's root, which is a ViewParent but not a View. When nothing matches, the walk reaches that root and the cast throws. Catching the exception would hide other faults. Checking `viewParent instanceof View` stops the walk cleanly in both cases, because the test is false both for null and for a root that is not a View.

The check after the loop needs the same treatment. Today it reads `viewParent != null` as meaning "we broke on a match". With the new stopping rule, a missed search can end on a non-null root, so that test would wrongly cap against the top View. Using instanceof there too keeps the rule that the cap applies only after a real match. Tests should pin down two things: a screen laid out in an attached window with no matching ancestor measures without crashing, and the cap still applies when an ancestor does carry the id.